The address book's step-up dialog sends a verification request on every keystroke. Typing the password or TOTP code fires a step-up attempt for each partial value. The dialog should hold what is typed and verify only when the user confirms. It should also offer a passkey option and a way to cancel the pending change.

Right now onStepUpPassword and onStepUpCode in WalletDestinationViewModel call stepUp immediately with whatever they are given. Because the dialog wires them as field-change callbacks, each character becomes an mfaStepUpPassword or mfaStepUp call. I'll make those two functions only record input: the password goes into stepUpPassword in the UI state, the code goes into confirmInput, and both clear confirmError. Two new functions, submitStepUpPassword and submitStepUpCode, then read the stored value and run stepUp. Keeping the existing names as the field handlers means the screen's method references stay valid. I'll add stepUpWithPasskey, which returns early when the activity is null, and dismissStepUp, which drops pendingAction and clears the fields. setPendingAction also has to reset stepUpPassword so a stale password doesn't carry over.

Both tests that drove step-up through onStepUpPassword alone now need an explicit submitStepUpPassword call, once per action. That covers the save and then the delete in WalletViewModelsTest, and the save in WithdrawSettingsViewModelTest. A test should also pin down that typing on its own produces no success message.